The OCR result screen no longer builds. The view model, its UI state and the recognition coroutine disagree on names: the view model reads a progress field and a query field that the state does not have, and the coroutine writes to the view model's state and reads its repositories, which it cannot reach. The line filter also has no way to receive what the user types. The recognition that starts when the screen opens should be cancellable once the language changes. The screen needs to compile again, show OCR results, and filter them as the user types.

Right now the view model keeps its state in a private `_state` flow and its repositories as private constructor properties. `PerformOcrCoroutine` is a separate class that receives the view model and writes `viewModel.mutableState`, so it cannot compile against a private `_state`, and it probably reads the repositories through the same reference. `getFilteredText` reads `progress?.text` and `query`, but the state class names those fields `ocrResult` and `searchQuery`. In `init` the coroutine instance is passed as the `launch` block, while the worker appears to expose its work as `performOcr`.

I am settling the names. The state gets `progress` and `isLoading`. The view model keeps `searchQuery` and exposes its flow as `mutableState`, with the repositories public so the worker can use them. The worker also needs the page's `filteredImagePath` and the result's `averageConfidence`. I could pass the repositories and a state callback into the worker instead. That would keep the view model's internals private, but it means a larger change to the worker's constructor than I want while the build is broken. Instead of handing the instance to `launch`, I call `performOcr()` inside a launch lambda and keep the returned `Job` in `ocrJob`. A later language switch can then cancel the English run before starting a new one. `viewModelScope` still cancels it when the view model is cleared.

The query also needs a writer, so I add an update method on the view model that copies the new query into the state.

A test should check several cases. `getFilteredText` returns an empty string while `progress` is null, and the full text when the query is blank. Otherwise it keeps only the matching lines, case-insensitively, joined by newlines. Updating the query changes `state.searchQuery`. After recognition finishes, `state.progress` holds the result. A missing `documentId` argument still becomes an empty string.